The edit-intelligence screen, like several other activities, still calls `ApiClient.request(...)`. The networking client now names its calls by return type, such as `getString`, `getBean` and `getList`. This screen should fetch its aide template and submit the nickname through the current API so the module builds and behaves as before.

Two background tasks in EditIntelligenceActivity call `ApiClient.request(paramMap, "", "sfservice.jsp")`. One loads the foreign aide template (messagename "im_GetAide", command "getAideTemplateForeign"). The other submits `aideNickname` and `aideTypeId`. Both parse the raw reply as a JSONObject and read "msg" and "ret_code". ApiClient exposes `getString(params, ch, path)`, which returns the response text, so the old `request` call no longer matches the client's API. The raw-string variant is the right fit here, because these screens do their own JSON parsing. `getBean` and `getList` would try to bind the reply as XML. I keep the same empty `ch` and the explicit "sfservice.jsp" path, so the request goes out the same way as before.

Error handling stays as it is. A non-200 reply now throws IOException ("HTTP " plus the code). That exception falls into the existing catch, the same as a missing key or a non-JSON body, and the task ends with a null result. The other activities that call `request` need the same migration. A test should probably check that these calls hit sfservice.jsp with the given params and that a failure yields null rather than a crash.